The view-model store producers, such as StoreProducer in the passwordless login package, are built on placeholder types from an unnamed package instead of the real Kotlin and AndroidX lifecycle types. They need to use the standard types so the fragment view-model wiring compiles and lines up with the real framework.

Right now StoreProducer extends unnamed.LambdaBase with arity 0 and implements Function0<ViewModelStore>. It takes ViewModelStore and ViewModelStoreOwner from that same unnamed package. Reading ownerDelegate.value resolves the owner lazily, so the store is fetched only on first use. The problem is that these placeholders do not match what AndroidX fragment and lifecycle code expects. Producers for the exercisesets, login, webview and workouttab screens have the same issue, so all of them need the same fix together.

I'm switching the base class to kotlin.jvm.internal.Lambda(0) and the store and owner types to androidx.lifecycle. The lazy resolution and the body of invoke stay as they are. I'm leaving ValueHolder3 alone for now, since nothing here gives it a standard counterpart. A test should check that invoke returns the store of the resolved owner, and that the owner is resolved only when the store is read, not at construction.